The contract tests for the activity result APIs have Javadoc that refers to "Job 20" and "Job 21". These labels mean nothing to someone reading the test class. The comments should describe only what each test checks, so they stay clear without that outside context.

ContractsTest carries three Javadoc comments that use job numbers. The class comment says "Jobs 20 and 21: the activity result contracts." The comment on requestMultiplePermissionsAsksAndParses starts with "Job 20:", and the one on startActivityForResultPassesIntentAndWrapsResult starts with "Job 21:". These numbers probably came from a work plan that is not part of the code, so a reader cannot follow them. The rest of each sentence already says what the test covers. I'll drop the job prefixes and capitalise the first word that remains, which keeps the comments grammatical.

Nothing here changes behaviour. The test bodies, the contract classes, and the extra key built by the helper all stay the same. Other files in the project probably use the same job labels, and I should search for "Job " in those comments and clean them the same way. No new test is needed. I only need to confirm that the existing tests still compile and pass.